The once-only injection guard in ViaPassActivityBase uses a field with an unclear numbered name, injected15. The sibling activity bases have the same kind of numbered guard fields. Give the guard a plain, consistent name across these classes so readers can tell what it means, with no change in behaviour.

Right now ViaPassActivityBase keeps a private boolean, injected15, that starts false. injectOnce checks it, sets it to true, and then asks the generated component, cast to ViaPassInjector, to inject the ViaPassActivity. The number in the name carries no meaning, and the same thing happens in RideCreditActivityBase (injected7), PaymentMethodsActivityBase (injected3), BaseMultilegRouteActivity (injected10) and BaseFavoritePickerActivity (injected9). Each of these flags is private to its own class, so one shared name like injected cannot collide across the hierarchy. Each class still keeps its own independent guard, as the comment in PaymentMethodsActivityBase says.

This is a pure rename. The order stays the same: the flag is set before injecting, so a re-entrant or repeated context callback injects nothing more. The injector call is untouched. I rename both uses inside injectOnce and leave the Javadoc as it is, since it describes behaviour rather than the name. Nothing outside the class can refer to a private field. A test only needs to confirm that a second injectOnce call performs no second injection.